The Parcelable creators for the person sub-objects, such as relationship interests, name their local variables poorly. In createFromParcel a bare `i` holds the id of the field just read, and newArray takes an `int i` that is really an array length. Readers have to trace the code to learn what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Right now createFromParcel in RelationshipInterestsImplCreator starts `i` at 0. Cases 2 and 3 of the switch on SafeParcelReader.getFieldId set it to 2 or 3 after reading the metadata parcelable or the string. The value is then added to the hash set. Unknown ids are skipped through `continue`, so they never reach the set. In newArray, `i` is just the requested length. Sharing the same letter for two unrelated meanings makes the loop harder to check, and the sibling creators (Taglines, Skills, SortKeys, RelationshipStatuses, Urls) repeat the same pattern.

I'll rename the loop variable to `fieldId` and the newArray parameter to `size`. I'll apply the same rename in the sibling creators so they all read alike. I'm only renaming, not restructuring, for example by adding the id straight inside each case. That keeps the change purely cosmetic and easy to review. The initial value of 0, the case numbers, the skip-and-continue path, and the end-offset check that throws SafeParcelReader$ParseException all stay untouched. A round-trip test is still worth having. It should write an object with fields 2 and 3, read it back, and check the recorded id set and values. It should also include an unknown field id and confirm that id stays out of the set.